On the DJI control screen, the map view is never told when the activity resumes, pauses or is destroyed, so it can keep working in the background and hold resources after the screen closes. The reverse-geocoding lookup of the aircraft's position also passes the wrong coordinate type for its GPS fix, and any failure in it is silently swallowed. The map should follow the screen's lifecycle, and lookups should use the right coordinate system and log their failures.

In DjiControlActivity, onResume only resumes mVideoLayer, onPause only logs, and onDestroy releases the controller listener and the panorama mission but never touches mMapView. A map view of this kind usually expects its host to forward onResume, onPause and onDestroy. Without that it probably keeps rendering or leaks native resources. I forward each callback with a null check, because mMapView may not be created yet, for example if setup failed. In onDestroy I release the map before super.onDestroy(), in line with the existing comment that super runs last. Whether onSaveInstanceState and onLowMemory also need forwarding still needs a look.

In the reverse geocode, the RegeocodeQuery gets the literal "autonavi" as its coordinate type. The LatLonPoint comes straight from AircraftLocation, which is raw GPS latitude and longitude, so the query should use GeocodeSearch.GPS and let the service convert it. Otherwise returned addresses can be offset. The empty catch block hides any failure, so I log the exception with FsLog.d. Logging and moving on is enough here, since the panorama preparation that follows should still run. A test or manual check should confirm the map pauses and resumes with the activity. It should also confirm that the address for a known GPS point matches the real location.